In MediaSessionBinding, the field holding the WebFullscreenHolder is named "session", and so is the constructor parameter. That misleads readers into thinking it is a media session object. The name should describe what the field actually holds, so the back-navigation code reads accurately. Behaviour must not change.

MediaSessionBinding keeps a WebFullscreenHolder in a public final field called session. In a() it reads that holder's webView. If the webView is non-null and canGoBack() returns true, it calls goBack(). Otherwise it takes the else branch. The name suggests a media session, but the object is the fullscreen holder. Anyone tracing the back handling has to check the type to see what is going on. I'll rename the field and the constructor parameter to holder, and update the read in a(). Because I'm only renaming, mode, callback, the canGoBack check and the fallback stay exactly as they are.

The field is public, so other code may read binding.session directly, probably wherever this binding is built or inspected. I need to search the project for those reads and update them, or the build will break. This fits the wider naming cleanup in YtMusicWebViewClient, ActionLabelContent and PlayerControlIcons, which also renames things without changing behaviour. No new test is needed. Existing tests covering back navigation should pass unchanged, and a successful compile confirms nothing still refers to the old name.